The AdMob interstitial adapter still calls the SDK's old logging and UI-thread helpers, while the sibling AdMob adapters (rewarded video, native banner and the new standard banner) are moving to the SDK's current logger and main-thread helper. Leaving this one adapter on the old names means the SDK keeps two parallel APIs alive and blocks removing the old ones. The interstitial adapter should use the same logging and main-thread posting as its siblings. Its behaviour must not change: same log tags and messages, same show errors, and loading and showing still posted to the main thread.

Today `AdMobInterstitial` logs every step through `TapsellPlusLogger.log(false, "AdMobInterstitial", ...)`. It posts two calls with `ThreadUtils.runOnUiThread`: the `InterstitialAd.load` call in `requestAd`, and the final `show` in `showAd`. In between, `showAd` rejects anything that is not an `AdMobAdResponse` and rejects a response whose `getInterstitialAd()` is null. Each rejection logs and calls `notifyShowError` with an `AdNetworkError` for `AdNetworkEnum.AD_MOB`. The logic is sound. Only the helper names are out of step with the rest of the AdMob package.

The need comes from the consolidation. The rewarded, native and standard banner adapters now import `TapsellLogger` and call `logDebugWithTag`, and they post work with `ThreadUtils.runOnMainThread`. I'll make the same replacement here: switch the import, turn each `TapsellPlusLogger.log` into `TapsellLogger.logDebugWithTag` with the same leading `false`, tag and message, and turn both `runOnUiThread` calls into `runOnMainThread`. I could keep a forwarding alias under the old names instead. That would keep two spellings for the same thing, which is exactly what the rename is trying to end, so I'm doing the direct rename.

The one thing I have to check rather than assume is the threading behaviour of `runOnMainThread`. The comment in `requestAd` promises that the load result arrives later through `AdMobInterstitialLoadCallback` and never from inside the method. If the new helper runs the runnable inline when the caller is already on the main thread, that promise could break, and a listener might fire before `requestAd` returns. The same question applies to ordering in `showAd`. The content callback must still be attached before `show` runs, and that holds either way because it is set synchronously first. I'll read the helper's implementation before relying on it, and adjust the comment if its semantics differ.

Beyond this file, the other adapters are being moved in step. The native banner's fallback path also switches from `notifyResponse` to `notifyAdLoaded`, which suggests base-class callbacks are being renamed too. This class only uses `notifyShowError` in the lines I'm touching, but I should confirm that no other renamed base method is referenced elsewhere in it. Once every caller has moved, the old logger class and `runOnUiThread` can probably be removed, but only after a project-wide search shows no remaining references.

A test should pin down the following:
- `requestAd` does not invoke the load listener synchronously.
- `showAd` with a null or non-AdMob response produces a show error whose message begins "The Ad Response Is Not Instance of" followed by `AD_MOB`'s name.
- An `AdMobAdResponse` with no interstitial produces "The Ad Is Null to Show!".
- For a valid response, the full-screen content callback is set before `show` is invoked, and `show` runs on the main thread.